When following a rescue, or reviewing a rescue record, the map stops drawing rescuers' tracks as soon as one person in the list has no route or their track record fails on the server. Everyone listed after that person gets no track, so a real rescuer listed third can vanish from the map. The heading arrow at the end of a track also points along the first leg, not the last. And tapping the marker where a moving rescuer now is does not reliably name them. Every listed person with a route should get a track, the arrow should show the current heading, and that marker should name its rescuer.

Today the details screen loads tracks one person at a time. It walks rescueData.getMP() with markerIndex, and the next request is made only after a person's route has been drawn. In two places the chain stops. When the track request itself fails, the screen recenters on the accident, shows trajectory_fail_name, and breaks out. When the route is null or empty, it does the same. In both cases markerIndex stays where it is, so nobody after that person is ever asked for. ExamineRescueActivity has the same shape with pointIndex, and its own comment says the chain ends there. I have to fix both screens together.

I considered making one bulk request for all people. But the person-by-person chain is already built into both activities and into the colour cycling in nextMarkerColor, so the smaller fix is to keep the chain going. Both no-route branches and the failure branch should advance the index and, if it is still inside the list, request the next person's phone. I keep the toast and the recentering, because a missing route is still worth telling the user about.

In trackListener, an empty pointList should draw nothing and should not use up a colour. When points do exist, the last point becomes that person's stored latitude and longitude. That matters for the moving case: the marker click listener matches a tapped marker against these stored positions. Before this, a rescuer who had moved was stored at an old spot, so the new marker could not name him. The end-of-track arrow in MapRouteDrawer is placed on the last point but rotated by computeAngle(points.get(0), points.get(1)). I change it to use the last two points. A drawn route always has at least two points, and points of type "0" that cannot be converted are already dropped, so indexing size()-2 looks fine. The angle can be negative, so the test should normalise it with +360 and %360 before comparing it to getRotate.

Now the tests. In the first following test, I put two colleagues at the front of task S0002's People. One, 13800000001, probably has no track in the stub store. The other, 13800000003, has a Track whose Route is null, which I expect to make the server fail on that record. The real rescuer is now third, so the test still expects the drawn line of four points, the "李明" info window, and a call after picking row 2 in the contacts popup. I also assert that the end marker's rotation matches the last leg, drawn.get(2) to drawn.get(3).

In the moving test, I add a colleague with no trace after the existing rescuer of S0007. The wait then requires exactly one line of four points and markerIndex equal to 2. This shows the chain walked past the empty reply without adding a stray line. After that, I find the marker at latitude 30.207500, fire the click listener on it, and expect "赵刚" in the info window. That pins down the stored-position update.

The stub store is shared, and the details screen probably polls again, so every change to People or Tracks is made under synchronized on the store. Each one is undone once the waited-for state is reached, so later assertions and other tests see the original data. ReviewJobsTest gets the same two colleagues for the approval flow. It must restore Tracks by reassigning the map, since there it is replaced rather than mutated.